The list fragments lean on helpers with unclear or clashing names. The same "near the end of the list" scroll hook goes by several names: addEndlessScrollListener, addLoadMoreListener, setOnLoadMoreListener and addOnEndlessScrollListener, spread over two packages. The layout hook is called c9(). The empty-view toggles are K() and J(). Every fragment calls a generic inject. This makes the fragments hard to read and easy to wire up wrongly. The search result fragment should use the same clearly named scroll, layout, empty-view and injection calls as the other list fragments, and its paging and empty-state behaviour should stay exactly as it is.

This fragment hooks its RecyclerView through addEndlessScrollListener(layoutManager). The callback's two ints are named firstVisibleItemIndex and lastVisibleItemIndex. The next page loads when nothing is loading, the first value is at most the second plus one, neither is at its sentinel (0 or -1), and mBaseResponseList.next is non-null. The layout comes from c9(). The empty view is toggled by K() in hideProgress and J() in showContent, both guarded by !isInitialized. onCreate calls fragmentComponent.inject(this). Sibling fragments do the same job under other helper names, so the helper set needs one name per job.

I rename the calls and change nothing else. The scroll hook becomes onVisibleRangeChanged from the style package. That name says what the callback reports and does not promise loading, which the fragment decides. The layout override becomes getLayoutId(). K() and J() become showEmpty() and showContent() on EmptyView. Injection becomes injectSearchViewPager(this), one named entry per fragment, so the component can't resolve the wrong overload. I keep the lambda's parameter names and the load condition as they are. Renaming the parameters would be tidier, but it would mix a behaviour-adjacent edit into a rename. Two siblings name the first value total or totalItemCount, which suggests it is really an item count. That needs a look before anyone touches the condition.

Every caller of the old helper names has to move together, or the build breaks. The fragment component needs the new inject method for this class. BaseFragment has to declare getLayoutId() as an overridable function. ExamListFragment currently overrides a layoutId property, so the base contract needs checking. EmptyView must expose showEmpty and showContent. A test should check that scrolling to the end triggers loadNextPage with the next value. It should also check that a null next stops paging, and that the empty view switches only before isInitialized.